The calendar tab fragment still uses the old day-info lookup (`DayInfoCache.getDayInfo`) and the old `HomeActivity` launchers. The rest of the home and calendar code is moving to `com.bellerio.data.DayStyle`, `FestivalProvider` and `com.bellerio.home.HomeActivity`. The old lookup ignores the calendar mode the user has chosen. A tap on a day can therefore decide about the festival detail from different data than the grid draws.

The fragment should use the same day-style source and the same home launcher as the other screens. The rules for when a day opens the festival detail or a corner ad must not change. The fortune entry and the motto event must still land on the same place.

When a day is tapped, the fragment fetches a `DayInfo` with `DayInfoCache.getDayInfo(baseActivity, date)`. In the first branch it opens the festival detail only if the style is non-null, its text is neither 入梅 nor 出梅, and its type is 0–5 or 7–9. In that case a corner ad still wins when `cornerBase` is in its show period and `HolidayManager.getDayStatus` returns -1. A second branch checks the corner ad first and then applies the same style test. The fortune entry calls `HomeActivity.startActivityWithSubTabs(baseActivity, 8, null, FORTUNE_TAB, null)`. `openMotto` calls `startActivityWithScrollTo` with "signLucky".

The problem is that the grid and the click handler no longer share one source. The week views already ask `FestivalProvider.getDayStyle` for each day with a style type when `showTag` is set. The fragment asks the older cache, which takes no calendar mode. If the two disagree, a day that shows a festival might not open its detail, or the reverse. `HuangLiView` is moving to `FestivalProvider.getDayStyle` with `CalendarTabPrefs.INSTANCE.getCalendarMode()`. I will pass the fragment's `calendarMode` so a tap sees what is drawn. I still need to check that `calendarMode` holds the mode the grid was built with at click time.

I could keep `DayInfoCache` and only change the launcher. That would leave two lookups that can drift apart, and the other screens are dropping the old one. I will switch the type outright. I will not add an adapter that turns a `DayStyle` back into a `DayInfo`.

The mapping of fields needs care. In the first branch I am reading the text through `getTitle()` and the type through `getHighlightStyle()`. In the second branch I am reading `getName()` and `getType()`. I need to confirm what each `DayStyle` accessor returns. Both branches should exclude 入梅 and 出梅 and accept the same set of types as today: 0–5 and 7–9, with 6 left out. If title and name, or highlight style and type, differ for any day, the two paths would disagree. The null check on the style stays first in both conditions, so a day with no style still falls through. The corner-ad precedence and its -1 status check do not change.

On the launcher side, `startWithCalendar` takes the sub-tab before the two nulls. The fortune call becomes `(baseActivity, 8, FORTUNE_TAB, null, null)`. I need to make sure the nulls go in the slots the old call meant, so the fortune tab still opens. `startActivityWithScrollTo` becomes `startWithScrollTo` with the same "signLucky" key. Other files make the same switch: `DeepLinkRouter`, `SingleFortuneCardBinder` and `HuangLiView`. I also need to check the rest of the project for leftover imports of `com.hs.calendar.home.HomeActivity` and for `DayInfoCache` callers.

A test should tap days in a fixed mode and check the outcome. Types 0–5 and 7–9 should open the festival detail. Type 6 and a null style should not. 入梅 and 出梅 should be ignored whatever their type. A corner ad should take over only when it is in its show period and the status is -1. A second test should check that the fortune entry opens home index 8 on `FORTUNE_TAB`, and that the motto event scrolls to "signLucky". A last case should switch the calendar mode and confirm that the tap result follows the style the grid shows.